The Hisavana interstitial builder method is called setShowWhenLoaded, and the comment at the call site says the ad shows itself as soon as it loads in debug builds. In fact the flag only switches on step logging. The name and comment should say what it really does, so no one is misled.

In the ad source factory, when adSource is 1 we build a HisavanaInterstitialAd. We pass setShowWhenLoaded whatever comes from AdInitializer.get().debuggable or Log.isLoggable("GameInterstitialAd", Log.VERBOSE). In the builder, that setter only assigns the debugEnabled field. Nothing in the setter has to do with showing the ad on load. The comment above the call repeats the wrong idea, so anyone reading it would expect debug builds to pop the ad up at once.

I'm renaming the builder method to setDebugEnabled, along with its parameter, and rewording the comment to say the interstitial logs its steps. I considered keeping the old name as a deprecated alias. This factory is the only caller I know of, but other callers of setShowWhenLoaded still need a search. Any missed caller will fail to compile, which is better than a silent mismatch. The condition passed in stays exactly as it is, so behaviour should not change. A test should check that debugEnabled takes the value given to setDebugEnabled.